The UI tests each call their own copy of the "wait until this text appears" and "wait for this screen" helpers: Host.waitFor and Host.screen in some suites, Earnings.waitFor in others, Selling.waitFor in the selling suites. Each copy can drift in how long it waits and what counts as a match, and anyone adding a test has to guess which one to use. All suites, including the frontliner status tests, should wait through one shared helper. The tests should behave the same as before.

In the frontliner tests, Host.home builds the Pelnora host. Host.screen(host, FrontlinerStatus.class) then hands back the fragment whose view the test drives, and Host.waitFor(host, ...) blocks until a message shows, such as "Frontliner status changed." or "Please select a status.". Earnings and Selling have their own waitFor, and Earnings.waitFor takes several strings at once. AppRun already holds until and prefs, though not every suite imports it. That makes it the natural single home for the waiting helpers, rather than picking one of the per-area classes and making the others depend on it.

For this file I switch the screen and waitFor calls to AppRun. Host.home stays, because building the logged-in host is a different job. The AppRun versions need to keep the varargs form that Earnings callers use. The screen lookup has to return the same kind of object, since callers chain getView() on it here and keep the InternalWeb result elsewhere. The selling tests need an AppRun import added; this file probably has one already. Whether the old copies in Host, Earnings and Selling can be deleted, or stay for other callers, still needs a look.

The tests themselves are the check. The status change still has to send fstatus "04" and oprid "OPR001". The refused change still has to show the server's message. The missing-status path still has to leave the last "updatefrontlinerstatus" request unchanged. If any of these starts timing out or passing too early, the shared helper is matching differently from the old one.